The mod is moving from Forge to NeoForge, and the potato event handlers no longer build against the new loader. They still import the old Forge event bus, the old event classes and the `@Mod.EventBusSubscriber` annotation. They also call Minecraft methods and fields through opaque names like `m_8055_` and `f_46443_`, which the NeoForge toolchain does not resolve. Under NeoForge these handlers should compile and behave exactly as they do now:

- turning a baked potato on TNT into a TNT potato,
- turning a creeper potato on a charged creeper into a charged creeper potato,
- the rare creeper potato drop,
- TNT use counting and its reset.

Today this class is a static event subscriber with four handlers:

- **Right-clicking TNT with a baked potato** gives a TNT potato and counts uses per dimension and position. At some count it removes the block and spawns a `PrimedTnt` with an 80-tick fuse.
- **Right-clicking a powered creeper with a creeper potato** gives a charged creeper potato.
- **A creeper killed by a player** drops one of the two creeper potatoes when a random float comes in under 0.01f.
- **Breaking TNT** clears its count and drops empty per-dimension maps.

All of this is wired through `net.minecraftforge` packages. Every vanilla call goes through names like `m_60713_`, `m_7090_` and `f_46441_`, which say nothing about what they do. Even the doc comments mention `m_7639_` and `m_36054_`.

The need is the loader switch. NeoForge moved its bus API to `net.neoforged.bus.api`, its events to `net.neoforged.neoforge.event`, and the subscriber annotation to a standalone `EventBusSubscriber` in `net.neoforged.fml.common`. The class cannot compile until those imports and the annotation change. The vanilla calls also have to be written with their readable names: `getBlockState`, `is`, `isClientSide`, `isCreative`, `shrink`, `dimension`, `isPowered`, `level()`, `random.nextFloat`, `addFreshEntity`, `getInventory().add`, `drop`, `removeBlock`, `setFuse`. While I am in there, I will rewrite the doc comments to use the same readable names so they match the calls.

I am doing a straight port with no behaviour change, rather than using the move as a chance to rework the logic. The code has a few spots that invite tweaking:

- The creative check uses `isCreative()`. The cooked potato item elsewhere checks the `instabuild` ability instead.
- The creeper drop reads the level's random instead of the creeper's.

Changing either would blur whether a regression came from the port or from a redesign. I keep `isCreative`, the 0.01f roll, the 80 fuse, and the spawn point at x+0.5, base y, z+0.5 with a null igniter. I keep `event.getSource().getEntity()` as the "killed by a player" test, and the `instanceof Level` guard on the break event's level.

I have to check that `@EventBusSubscriber` with no arguments still lands on the game event bus and not the mod bus. These are gameplay events, so they need the game bus. I believe the NeoForge default is the game bus, but I will confirm it. The client-side branches still cancel with `SUCCESS` and return before any counting or item handout, so the client/server split stays as it is. The dimension-keyed map still uses `level.dimension()` for both lookup and removal. That keeps the same coordinates in two dimensions counted separately.

Several other files move with this one:

- `BlastExpert` switches from `LivingHurtEvent` to `LivingIncomingDamageEvent`, and `getEffect` now takes the registered effect directly.
- Item packages are renamed from `Item` to `item`, and the misspelled `regsitry` package becomes `registry`.
- `DragonFireball` now takes a `Vec3` for its direction.

In this class, any reference to `SpPotato` through the old package path needs a look so it points at `registry`. The remaining files in the project need the same import and name sweep.

For tests, a game test should cover the following:

- A baked potato on TNT on the server yields a TNT potato and shrinks the stack outside creative.
- Repeated use at one position eventually removes the block and spawns primed TNT with fuse 80.
- The same coordinates in another dimension keep an independent count.
- Breaking the TNT resets its count and leaves no empty inner map.
- The charged conversion fires only for powered creepers.
- Non-player kills never drop anything.
- A full inventory falls back to dropping the item.